The `NetworkConditions` interface names its methods `isOnWifi` and `isOnMobileData`, and its doc says it checks network availability. The implementations actually schedule or cancel the upload job, so callers in `UploadFileManager` read misleadingly. The names and doc should describe what really happens.

Right now `JobSchedulerHelper` implements `isOnWifi` by scheduling the upload job through `JobScheduler`, unless that job is already pending. It implements `isOnMobileData` by going through `allPendingJobs` and cancelling the upload job. Both return a Boolean for success. The log line inside the first method already says "startUploadJobScheduler", and the comments above both methods describe scheduling and cancelling. So the method names and the interface doc are the only things that are wrong. In `UploadFileManager`, `config.canStartUpload()` true leads to a call to `isOnMobileData` and false leads to `isOnWifi`, which reads like a network query rather than a job action.

I'll rename the interface methods to `startUploadJobScheduler` and `cancelUploadJobScheduler`, and reword the interface doc to describe scheduling an upload job that waits for an unmetered network. Then I'll update the overrides and the two call sites in `UploadFileManager`. Behaviour doesn't change. Any other implementers, fakes or mocks of `NetworkConditions` probably need the same rename, so I should search for them. Tests should check that each branch of `canStartUpload()` still calls the matching method.